The throttle operator for flows is not reliable under load. The pending "latest item" emission runs on a background dispatcher and touches the same window state as the normal collection path, so the two can interleave. The result can be items emitted twice, emitted out of order, emitted inside a window that should suppress them, or waiting for the wrong delay. Throttle should behave predictably however items arrive: the first item in a window goes out at once, and only the latest item seen during the window goes out when the window ends.

Right now `throttle` keeps `lastEmissionTime` and `delayedJob` as plain local variables. Two coroutines use them: the `collect` block, which runs in the collector's context, and the `async(Dispatchers.Default)` job that sends the trailing item. The job reads `lastEmissionTime` after its delay, writes a new window end, and emits through `withContext(context)`. Meanwhile the collect block can read and write the same variable, cancel and replace `delayedJob`, or emit directly. Nothing orders these steps. The staleness check `lastEmit == lastEmissionTime` and the write that follows it are not atomic, so a direct emission can slip between them and both items go out. The delay also reads `lastEmissionTime - currentTime` inside the job, so a concurrent update can stretch or shrink the wait.

My plan is to add a single `Mutex` and take it in two places. The collect path holds it for its whole read, decide, and emit sequence. The delayed job takes it only after its delay, around the check, the update and the emit. The delay itself should use the captured `lastEmit`, not re-read the shared variable. An `AtomicLong` would make each read and write atomic, but it would not put the check, the update and the emission together as one step, and that is where the race is. Moving the job onto the collector's context would also serialize things, but I'd rather keep the existing dispatcher setup and make the ordering explicit.

Deadlock needs a check. `Mutex` is not reentrant. The collect path calls `delayedJob?.cancel()` while holding the lock, but it never joins the job, so a job waiting on the lock simply gets cancelled. A test should send bursts inside one window and check three things: exactly one leading and one trailing item, the trailing item is the latest, and nothing is emitted twice when an item arrives just as the window ends.